The gallery detail screen loads its layout and its shared-image transition through raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently if resource numbering shifts. The fragment should refer to its layout and transition by their symbolic resource names, as the other fragments are being moved to. That makes the code readable and keeps it correct across rebuilds.

In GalleryDetailFragment, onCreateView inflates its data-binding layout with DataBindingUtil.inflate using the literal 2131558566. The shared element enter transition is inflated from the literal 2132213761. Both are hardcoded integers that only happen to match the current generated resource table. If anything renumbers the resources, inflation picks up the wrong layout or transition, or it crashes at runtime, and nothing flags it at compile time. I'm replacing them with R.layout.fragment_simple_gallery_detail and R.xml.gallery_detail_shared_image. These are the names those IDs correspond to, and they pair with gallery_shared_image, which GalleryFragment uses for its exit transition.

I'm leaving the other literals alone: the black status bar color and the window flag value 512. They are plain values, not resource references, so this cleanup doesn't cover them. R is already used in this file for R.string.s_photos_simple, so it needs no new import like the one I'm adding in AlbumFragment and the others. A useful test opens the detail screen from the gallery grid and checks that the shared-element animation still runs and that the title and subtitle views get bound.